The background thread that polls the selected chat channel for new messages has a name that says nothing about its job. It sounds like one-off setup code, yet it runs a loop, and it is stopped from every place that closes a chat window. It should be renamed so the name says it is the poller. The chat window, the session screen and the close handlers should keep working exactly as before.

The class that extends Thread and polls the chosen channel about every 1.25 s is called ChatSetup. Its static startPolling asks the current poller to stop and joins it for at most 10 s. It then clears the stopRequested flag and starts a fresh instance. requestStop only sets that flag. Anyone reading ChatForm sees "ChatSetup.requestStop()" in the window-close paths and will likely assume it tears down configuration, when it really stops a live thread. I'm renaming the class to ChatPoller and moving the file to match. I'm keeping startPolling and requestStop unchanged, so the rename is the whole change and no behaviour shifts.

Every caller has to follow. In ChatForm that means the close handler on the window that swallows exceptions, closeChat, closeWindow, schliessen2 and setupChannelBox. SessionScreen.setupPanels also changes. Inside the class, the static pollingThread field, its initial never-started instance and the restart code in startPolling all switch to the new name. I still need to search the rest of the project for leftover references, including any in FXML or reflection strings. A test should pin down that a second startPolling still waits for the old thread before clearing the flag, and that requestStop after closing the window stops the loop.